Several helper names in the alarm and permission code are misleading. The API-level check guarding exact-alarm scheduling is named as if it targeted Android 12L (S_V2), yet it compares against Android 12 (S), and its doc comment already says S. That makes readers doubt which devices ask for the exact-alarm permission. A few other names are unclear or misspelled: a toast helper reads "shot" instead of "show", a bitmap helper carries a bare "2" suffix, and the address builder uses a vague list name. The names should say what the code does. Behaviour stays unchanged.

Right now `scheduleExactOrNotAlarm` calls `PermissionsUtil.atLeastSV2()` before it touches `canScheduleExactAlarms()`. With permission it calls `setExact`. Without it, the doc comment says it falls back to an inexact `set()`. On older releases it follows the M/Doze path. The helper itself returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and its Javadoc says "From Android 12 (S) on". So the name is the only thing that is wrong. It suggests 12L, which could lead someone to "fix" the comparison to `S_V2` and break exact alarms on plain Android 12. I rename it to `atLeastS()` and leave the body alone, so the API threshold stays exactly where it is. I also reword the comment above `scheduleExactOrNotAlarm`, which calls it "the atLeastSV2 level", so it says Android 12 (S).

I considered keeping the old name as a deprecated alias, but it is a static helper used inside the app with no outside callers I need to keep working. A clean rename is simpler. It touches `hasPermission` for `ALARM_PERMISSION` and `showAlarmSettingsPage` in `LocationAdapter`, including that method's doc comment. I still need a project-wide search for any other callers of `atLeastSV2`, and for the other renamed helpers.

While I'm here I fix the other unclear names. In `getAddress`, `addresses2` sits next to `addresses`, the geocoder result list, and is easy to mix up with it. It actually collects address components, so it becomes `addressParts`. The ordering logic stays the same: country name or code first, then the locality pieces. The empty case still returns the coordinates rounded to 4 places, and two or more parts still give "second, first". `shotLongToast` becomes `showLongToast`. `getRotatedBitmap2` becomes `getRotatedThumbnail`, since it scales the shorter side toward 200 px. All of their callers have to be updated together, or the build breaks.

Because this is a rename, the compiler is the main check. A test should pin down that the `hasPermission` result for the alarm permission still switches at `Build.VERSION_CODES.S`: below S it is true whatever the alarm manager says, and at or above S it depends on `canScheduleExactAlarms()`. It is also worth checking that `getAddress` still returns "lat, lng" rounded to 4 places when the geocoder gives nothing, and the same joined string as before when parts exist.